In the number-click game, the branch that builds the board with one duplicated digit names its random generator and index rand_Ai_NI and random_kun_A0i_NI. The names are unclear and hide which mode they serve. They should be renamed to match that mode, with gameplay unchanged.

In this branch the code fills random_list from base_list108. It then draws an index with nextInt(9), which gives 0 to 8, so it picks one of the nine digits. It appends that digit to random_list once as the extra tile and to answer_list twice, so the player has to touch both tiles. After that it shuffles the list and shows game_detail8. The generator and index are named rand_Ai_NI and random_kun_A0i_NI, and it is unclear what those names refer to. This branch names its list by mode number, base_list108, so I am renaming these to rand_n108 and random_kun108 to follow that pattern.

This is a pure rename. The draw, the bound, the clamp check and all three uses of the index keep their current logic. The clamp compares against 9, which nextInt(9) can never exceed, so it never fires. I am not changing it here. Every reference in this block has to be updated together, or the branch will not compile. Other branches probably get the same treatment in the same pass, and those still need a look. A test should confirm three things: random_list ends up with one more element than the base list, the extra element equals one of the nine digits, and answer_list holds that digit exactly twice.